The static accessor for the application instance is called App.getInstance2(). The "2" suffix says nothing and makes readers wonder whether some other getInstance exists that they should use instead. Every caller has to remember the odd name: the ad SDK helper, the ad manager, the privacy screen, and the startup test. I want the accessor to have a clear, descriptive name, with every call site and comment updated to use it. Behaviour must stay exactly the same. This is a readability cleanup only.

Today App holds a static instance field. It is assigned straight after super.onCreate and returned by getInstance2(), which is documented as null until onCreate has run. AdSdkHelper uses it in several places. It passes it to TTAdSdk.init, reads the "ADNotice" isOpen preference in isAdNoticeOpen, reads the "LuckyPrivacy" first flag in initIfPrivacyAccepted, and writes isOpen in setPersonalAds. AdManager passes it to createAdNative, both in its constructor and in the lazy re-creation path. PrivacyActivity reads the channel string through it. None of these callers needs anything new. Only the name is the problem.

I'll rename the method to getApp() rather than getInstance(). getInstance is a heavily overloaded singleton convention, and App extends BaseApplication, which may well have its own static accessors (the test also calls a getContext on a base App). A short, distinct name avoids any clash or confusion there. I'm renaming it outright instead of keeping getInstance2 as a deprecated alias. All call sites are in this module, so I'll update them together. The comment in onCreate that mentions getInstance2 also needs updating so it doesn't go stale. I should still search the project for any remaining references, including reflection or string uses, before finishing.

Nothing about semantics changes. The null-before-onCreate contract is the same, and so are the preference names, keys and defaults. The existing AppStartTest assertion that the Robolectric application is the same object the accessor returns is the right thing to pin down. I only need to point it at getApp().